Two test classes, ChooseACategoryActivityTest and QuotesListActivityTest, each keep a private copy of the same helper. It registers another app as able to handle an intent. Keeping identical copies invites drift. I want one shared definition that both test classes use, so a fix or change lands in one place.

Today ChooseACategoryActivityTest has a private answer(intent) that adds a ResolveInfo to the shadow package manager, with an ActivityInfo whose packageName is "other" and name is "Other". QuotesListActivityTest has a byte-for-byte duplicate. I am moving the helper out of the class to file level as an internal function. QuotesListActivityTest sits in the same package, com.torvetra.manstyle, and probably the same test source set, so its existing calls to answer resolve with no other edits. I could put the helper in a separate test-utilities file. Keeping it beside the class that used it first is the smaller move, and a doc comment says other tests rely on it.

QuotesListActivityTest then drops its private copy. It also drops the ActivityInfo and ResolveInfo imports it no longer needs. It may still use shadowOf and RuntimeEnvironment elsewhere, which I need to check before touching those imports. Behaviour should not change: the market-link tests in both classes should still pass unchanged.